Dismissing a news detail screen through its share listener relies on a standalone navigator class with a close call and on unclear accessors (F(), q(), g0_2). Other screens dismiss fragments through a different helper. Fragment navigation should go through one shared entry point, written with the standard AndroidX activity and fragment-manager calls, so it is readable and behaves consistently.

Right now the default branch of ShareClickListener's onClick takes the owning NewsDetailFragment's activity via F(). If the activity is non-null it passes q() as the manager, otherwise null, and hands that with the fragment and TransitionType.TOP_TO_BOTTON to FragmentNavigator.close. The same dismissal is written differently elsewhere: TypedDispatcher calls ResultKt.removeFragment. The profile and sheet listeners call FragmentNavigator.show with trailing null and bitmask arguments. I am moving every caller to the helpers in app.billing's FragmentNavigation. Here close becomes attachFragment, which TypedDispatcher also uses for its removal. I prefer this to only renaming types around FragmentNavigator.close, which would leave two parallel dismissal paths.

I will use the real AndroidX types. FragmentActivity comes from getActivity(), and its manager from getSupportFragmentManager(). I also update the comment so it names the new call. A detached fragment still passes a null manager, so attachFragment has to tolerate null the way close probably did, and I still need to check that. Once all callers have moved, FragmentNavigator may have no users left, which also needs a look. A test should check two things. An attached detail fragment is dismissed through the support manager with TOP_TO_BOTTON. A click on a detached fragment does not throw.